The ad manager class has accumulated clutter that makes it hard to read and review. It holds a private field that is only ever assigned to itself. It opens its preferences with a bare 0 instead of the named private mode. Some parameter and local names, such as oom, alfa and tmpStr, do not say what they hold. Several methods have redundant locals, an if/return-true/return-false pattern, or a trailing bare return. I want this tidied so the code says what it does, while every count, key, decision and callback behaves exactly as before.

Every method in AdManager reopens the "refunds" preferences with getSharedPreferences("refunds", 0). Callers then read or bump date-keyed "typical" and "alfa" counters, the "animishanimesh" impression count, and "calculated" values. The logic is fine, but it is hard to read. A reader has to know that 0 means private mode. The private static unusedTag is never read; loadAd and loadAdTag only do unusedTag = unusedTag. getTypicalCount and getAlfaCount declare amount = 0 just to overwrite it and return it. shouldShowAd ends with an if that returns true and a fallthrough return false. startAd, startAdFromCallback and two later void methods end in a bare return.

My plan is a rename-and-tidy pass with no change in behavior. Context.MODE_PRIVATE is the constant 0, and the class already uses Context for appContext, so I can swap every literal 0 for the named mode, including the one inside the Toast in loadAdTag's unknown-network branch. I will delete unusedTag and both self-assignments. Since the field is private, nothing outside this class can depend on it. The two getters become a direct return of prefs.getLong(key, 0). They still reassign the static prefs first, because other methods read that field. shouldShowAd returns the whole condition in one expression. It is still boxed into the Boolean return type, so callers see the same values.

The names are the part that needs the most care. In shouldShowAd, oom is the upper bound that the stored "calculated"+adTag value must stay below, so I will name it for that role and update the Javadoc sentence that mentions it. In loadAd, alfa is passed straight on as the legends argument of startAdFromCallback. Calling it legends removes the confusion with the "alfa" preference keys, and the doc comment should lose the "passed on as the legends value" wording. The unity branches in loadAd and loadAdTag split adUnit on '#' into tmpStr, and parts describes that array better. Renaming Java parameters does not affect callers, which pass arguments by position, but I still want a quick search for any reflective or string-based use, to be sure.

I considered going further, for example pulling the repeated getSharedPreferences call or the repeated date-key building into helpers. That would change the shape of many callback bodies and risk moving when the static prefs gets reassigned. Several callbacks deliberately reopen prefs from currentActivity at the moment they fire. So I am keeping every reassignment in place and only replacing the mode argument.

Edge cases stay as they are. The comments already describe them: a frequency of 0 still throws ArithmeticException, and a null Long still throws on unboxing. An adUnit like "id#" still yields one part and falls into the else path. A null adNetwork still throws inside the try and is reported by the catch. Removing the trailing returns from void methods changes nothing, since each return sat after the try/catch as the last statement.

A test should pin shouldShowAd to its documented sequence. With minTime 2 and frequency 3, it should return true on calls 3, 6 and 9 and false otherwise, while the calculated value stays below the cap. It should return false once the calculated value reaches the cap. A test should check that getTypicalCount and getAlfaCount return the stored value for today's key, and 0 when nothing is stored. A test should also check that a well-formed "gameId#placement" still fills the game id and placement fields.